The Settings test class names its test methods and its class comment after numbered checklist codes (T1 through T10), and the other screen tests carry similar codes in their class comments (S1–S7, H1–H8, O1). Those codes mean nothing to anyone who does not have the checklist in hand. Test reports and stack traces should say what behaviour failed without a lookup table. The wanted outcome is that every Settings test name and the class description read as plain descriptions of behaviour, with no checklist numbering, and that the test behaviour stays the same.

Right now each test in SettingsActivityTest carries a prefix such as t1, t2 or t10 in front of a descriptive camel-case phrase. Examples are t1OpensOnAccountAndTheHeadersSwitchSections and t7AnUnreachableServerShowsNoData. The class Javadoc says "Settings (T1-T10)". So the names already say what is checked, and the prefix only ties each test to a checklist entry. Several tests share a prefix: t1 and t7 each appear twice. That means the numbers are not even unique identifiers. They are a grouping that will drift as soon as a test is added or a section is reordered.

The need is readability and upkeep. A failing test shows up in reports by method name. A leading "t6" adds noise and sends a reader looking for a document. The sibling test classes (the start clip, the splash screens, the home screen) carry the same kind of codes in their Javadoc, so I am taking them out there too for consistency. Only the Settings class has the codes in its method names.

I could keep the codes and move them into a comment or an annotation on each test. I am not doing that, because it keeps the coupling to an outside list that the code does not need. The descriptive part of each name is already enough. Another option is to rename the tests more broadly, for example to a given/when/then style. That would make the change bigger than it needs to be. So I only drop the leading tN, lower-case the next letter so the method name stays standard Java camel case, and leave the rest of each name as it is. I also strip "(T1-T10)" from the Javadoc and leave the sentence "Settings, opened the way home and live TV open it, after a login."

Edge cases are small but real. Dropping a prefix must not create two methods with the same name. The remaining phrases are all distinct, including the two former t1 tests and the two former t7 tests, so nothing collides. No test body changes: the open() and section(n) calls, the assertions, and the throws InterruptedException on the key-assignment test all stay as they are. The @Config qualifiers and the runner annotation do not change either.

I should still check for anything outside this file that refers to these methods by name. A build script filter, a CI include pattern, or documentation that lists test names would break quietly once the names change. I don't expect any, but a search for the old names, and for "T1" and similar strings across the test tree and build files, is worth doing before I finish.

No new test is needed, because this is a rename. What needs confirming is that the suite still runs the same number of tests in this class and that they all pass under their new names. A missing count would mean a method was accidentally dropped or had its @Test annotation disturbed. Running the class and comparing the number of executed tests before and after pins that down.